The bottom-sheet dialogs use our own sheet wrapper, app.sheet.DismissibleSheet. We want them to run on the Material library's BottomSheetDialog instead, so that we stop depending on that wrapper. ConfirmClickListener still takes and stores a DismissibleSheet and has to move over along with the other callers.

ConfirmClickListener holds a public final dialog field of type DismissibleSheet and takes one in its constructor, alongside the activity, bookId, path and type. The sheets are moving to Material's BottomSheetDialog. In the Kotlin callers I can import BottomSheetDialog under the alias DismissibleSheet, so their bodies stay untouched. Java has no import aliasing, so this class has to name BottomSheetDialog directly, both in the field declaration and in the constructor parameter.

Since the field is public, any Java code that reads listener.dialog as a DismissibleSheet still needs checking. The same goes for the code that constructs this listener: whatever it passes now has to be a BottomSheetDialog. The body of the click handler probably only calls dismiss on the dialog, and BottomSheetDialog provides that, but I still need to confirm it uses nothing specific to the old wrapper. A test should check that a confirm click dismisses the passed-in BottomSheetDialog and that the listener still acts on the same bookId, path and type.